The data-binding include specs pass raw numeric layout IDs, such as 2131558757 for view_avatar, to setIncludes. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. Include specs should refer to their layouts symbolically so they always resolve correctly.

Today AdapterItemWidgetUserProfileBindingImpl's static block calls INCLUDES.setIncludes(2, {"view_avatar"}, {11}, {2131558757}). The name, slot and layout ID are parallel arrays that have to stay aligned. The ID is a hardcoded literal, so if the R class assigns view_avatar a different value after resources are added or reordered, the include will inflate the wrong layout or fail. Nothing in the file ties the number to the "view_avatar" string next to it. I'll replace the literal with R.layout.view_avatar and import com.quaranix.messenger.android.R. The same edit applies to every other binding that repeats the literal 2131558757 for view_avatar, and to the ones that use literals for adapter_item_news_content, view_timeline_shared_post and adapter_item_contact.

I'm deliberately leaving the VIEW_IDS.put calls, such as 2131362483, alone here. They are the same kind of hardcoded ID, but a separate pass should map them to the matching R.id names. Keeping this change to layout IDs keeps it reviewable. AdapterItemContactBindingImpl has a comment that still quotes 2131558757, and that comment probably needs updating too. A test should inflate each of these bindings and assert that the included child binding is non-null and is the expected binding type at its slot. That would catch any mismatch between a name and its layout.